The line map page breaks when its view is rebuilt, for example after going back to it. The map is set up once but is never resumed, paused or released with the page. Location updates stay subscribed to the fragment rather than its view, so stale callbacks pile up. The station path also keeps points from earlier loads, so a reload draws a doubled or wrong route. The map should follow the page view's lifecycle and show only the current line.

Right now the fragment passes `savedInstanceState` to `mapView.onCreate`, and nothing in this setup code hands the later lifecycle calls to the map. So resume, pause and destroy probably never reach it, and a torn-down view can keep a live map. `appViewModel.userLocation` is observed with `this`, the fragment. That lifecycle outlives the view, so every time the view is recreated another observer is added while the old ones stay. Each observer runs `UserLocationCallback` against whatever view exists at that moment. In the `stations` observer, points are appended to `viewModel.lineMapBeans` and the list is never cleared. A second emission therefore extends the path with the old points. That second emission can come from the view model re-delivering to a new view observer, or from a retried request.

I'll bind the map to `viewLifecycleOwner` through a small `LifecycleEventObserver`. It sends ON_RESUME, ON_PAUSE and ON_DESTROY to the map view. The bus map page needs the same forwarding, so one shared class fits better than hand-written overrides in each fragment. The view lifecycle ends at view destruction, which is exactly when the map view must be released. I'll also switch the location observer to `viewLifecycleOwner`. At the top of the `stations` observer I'll clear `lineMapBeans` before adding points. Whether old markers are also removed on re-emission still needs a look.

Tests should pin down a few things. After a failed request is retried, the page shows one marker and one list row per station, not double. A line the service does not know should open without crashing and show no markers.